The anchor classes name their parameters and locals in a misleading way. `setFrom` and `setTo` on the two-cell anchor, and `setFrom` on the one-cell anchor, take a `Cell` but call it `col`. So the bodies read `col.column` and `col.row`, which looks like a column object rather than a whole cell position. The builder that creates the default two-cell anchor XML reuses one variable called `col` for every marker child, including row and offset elements. The names should match what the values are, so readers and IDE parameter hints stop suggesting a column-only argument. Behaviour must stay exactly the same.

Today `setFrom(Cell col)` in `TwoCellAnchor` looks up `xdr:col` and `xdr:row` under `fromXPath` and writes `col.column` and `col.row` into them. `setTo(Cell col)` does the same under `toXPath`. The argument is a `Cell`, and both its column and its row are used. Calling it `col` is simply wrong. It also collides visually with the `xdr:col` XPath string on the same line, so a reader may think only a column is being passed. `OneCellAnchor.setFrom` has the identical signature and body shape, with the same misnaming.

In the static builder further down, one `Element col` is created for `xdr:col` and then reassigned for `xdr:colOff`, `xdr:row` and `xdr:rowOff`, first under `from` and again under `to`. The variable is just a scratch handle for each child of the marker. Naming it after the first element it happens to hold makes the row and offset lines read oddly.

The fix is a pure rename. The parameter becomes `cell` in all three setters, and the scratch element becomes `marker`. I am keeping the single reused variable rather than splitting it into separate named locals per element. Separate locals would add eight declarations for no gain, and the existing comment already explains the col, colOff, row, rowOff order the marker schema requires. I am also not folding the repeated four-element sequence into a helper here. That would be a structural change, and this task is strictly about naming. Keeping it a rename means the order of appended children, the text values of "0", and the XPaths all stay untouched.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers of `setFrom` and `setTo` therefore need no changes. The only thing that could notice is code that reflects on parameter names with `-parameters`, which seems unlikely for this library, though a quick search would confirm it. The Javadoc on `setFrom` talks about "the cell's column and row numbers". It has no `@param col` tag to update, so the comment already matches the new name. I should still check whether `setTo` or the overridden declarations in `Anchor` carry a `@param` mentioning `col`. If they do, those need renaming too.

Edge cases are nil, since no logic changes. One thing I want to avoid in the builder is shadowing: `from` and `to` are already locals there, so `marker` must not clash with anything else in scope. It doesn't, because the method only declares `anchor`, `from`, `to` and the scratch element.

For tests, existing anchor tests should pass untouched, which is the main check. If there is no coverage, one small test is worth adding. It would build a default two-cell anchor, call `setFrom` and `setTo` with distinct column and row values, and assert that the `xdr:col` and `xdr:row` text under `from` and `to` match. It would also assert that the offsets stay "0" and the children keep the col, colOff, row, rowOff order. A matching check on `OneCellAnchor.setFrom` would pin the sibling class the same way.